The identity/certification screens in the user module reference their views, layouts, drawables and strings through a hand-kept `app.user.config.AppResources` holder, with nested groups like `Id`, `Layout2`, `Drawable2` and `Strings`. That is not the standard Android way. It is easy for these references to drift from the real resource IDs, and they read oddly next to the rest of the codebase.

These activities and their ButterKnife bindings should refer to resources the usual way, through the module's generated `R` class. The visible behaviour of every screen must stay exactly the same.

Today, `CertificationResultActivity` imports `app.user.config.AppResources` and takes every resource reference from it. The `@BindView` fields `ivResultIcon`, `tvResult`, `tvFailCause`, `btNext` and `tvAppeal` point at `AppResources.Id.*`. `getLayoutId` returns `AppResources.Layout2.activity_certification_result`. The icon for each result type comes from `AppResources.Drawable2.*`: `ic_face_success`, `ic_face_fail`, `ic_wait` and `ic_auth_wait`. `@OnClick` and the `v.getId()` comparisons in `onClick` also use `AppResources.Id.bt_next` and `AppResources.Id.tv_appeal`. `FaceCollectGuideActivity` and `AppealIdentityActivity` follow the same pattern, and `AppealIdentityActivity` also uses `AppResources.Strings.appeal_identity_title`.

The naming is the giveaway. Groups like `Layout2` and `Drawable2` don't mirror how Android lays out generated resources, and anything hand-maintained can fall out of step with the real IDs. The module already gets an `R` in `app.user.config`, with `id`, `layout`, `drawable` and `string` inner classes. Pointing at those directly removes a layer of indirection and makes the code read like any other Android module.

The approach is a mechanical remap. `AppResources.Id.x` becomes `R.id.x`, `Layout2` becomes `R.layout`, `Drawable2` becomes `R.drawable`, and `Strings` becomes `R.string`. Resource names stay as they are: `bt_next`, `tv_appeal`, `activity_certification_result` and so on. I considered keeping `AppResources` and making it a thin alias over `R`. That still leaves two names for one thing, so I prefer to drop its use at the call sites.

One thing needs care. ButterKnife's `@BindView` and `@OnClick` need compile-time constants. In a library module, `R` fields are not final, so annotations that use them may fail to compile. Since these activities already pass constants from `AppResources` into the annotations, `app.user.config.R` probably behaves as an application-module `R`, but I need to confirm that before relying on it. The `onClick` bodies compare with `==` in if/else chains rather than a `switch`, so that code works either way.

The companion `CertificationResultActivity_ViewBinding` must change in step. It calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with the same `AppResources.Id` constants, so it moves to `R.id` as well. That keeps the required views and the debounced click wiring pointing at the same IDs as the activity. The same applies to `FaceCollectGuideActivity`, `AppealIdentityActivity`, and any other file in the module that imports `AppResources`. I still need to check whether anything else depends on that class before deciding its fate. Runtime logic stays unchanged: the `resultType` branches, the titles and texts, and the ARouter routes `/user/faceCollectGuide`, `/my/realAuthentication` and `/my/manuallyReal`.

For tests, a UI test of `CertificationResultActivity` for each `resultType` from 0 to 6 should confirm that the layout inflates, the required views bind without throwing, and the expected icon appears where one is set. Clicking `bt_next` and `tv_appeal` should trigger the same navigation and `finish()` as before. Similar smoke tests should show that `FaceCollectGuideActivity` still toggles `cbTerms` when `ll_terms` is tapped, and that `AppealIdentityActivity` shows the `appeal_identity_title` string. A clean compile already proves every referenced name exists in `R`.